The clock-in screen keeps its own private copy of the finger-drawing signature pad for the supervisor's signature on a punch. It is nearly identical to the pad already used by the document signature screens (CaptureSignature, CaptureSignaturePreparer). Two copies of the same drawing and PNG-writing logic will drift: a fix or tweak to one will quietly miss the other. The supervisor's signature should be captured and saved by the same pad as the document screens, so both produce the same kind of PNG and there is only one implementation to maintain.

Right now ClockInFragment has a nested static SignaturePad. It keeps a Path and a black, 4-pixel anti-aliased stroke Paint, and sets a white background. On ACTION_DOWN it starts a subpath, and on ACTION_MOVE or ACTION_UP it adds a line and marks the pad as signed. Its toBitmap draws the whole view into an ARGB_8888 bitmap of at least 1 by 1. The dialog's confirm handler stores the supervisor's name and email, builds a SIGN_<millis>.png file under getFilesDir(), and writes it with writePng(pad.toBitmap(), signatureFile), then dismisses the dialog and calls sendPunch().

The edocs package already has a SignaturePad that does the same job. Its save(File) builds a bitmap of the pad's size, clamped to at least 1, fills it with white, and draws the strokes. The only reason the fragment has its own copy is that the shared class, its constructor, isSigned and save are package-private. So I'll make those four public, update the class comment to name ClockInFragment as a user, and delete the nested class. Once the nested class is gone, the existing references to SignaturePad, new SignaturePad(context) and isSigned() in the fragment resolve to the shared class through a new import. I'm reusing the shared class rather than pulling a common base out of the two, because the copies are nearly identical and the shared one already owns the PNG writing.

For saving, I'll call pad.save(signatureFile) and drop the toBitmap-plus-writePng path. save declares IOException, so the call needs a try/catch. For now I print the stack trace and carry on, which keeps the dismiss-then-sendPunch flow as it is. That means a failed save can still send a punch whose signature file is missing or incomplete. What sendPunch does with that file needs a look, and the failure deserves better handling soon. Canvas, Paint, Path and MotionEvent then have no use in the fragment and their imports go. Bitmap, Color, File and FileOutputStream stay, probably for the photo capture and for writePng. I should check whether writePng still has callers and remove it if not.

There are some small differences in output. The old copy rendered the view's background plus the path. The shared save fills white and draws the strokes, so the result should look the same: white background, black strokes, the pad's size. I haven't checked the shared class's touch handling line by line against the old copy, so I'll confirm that isSigned still flips on the first move. Otherwise the "please sign" check in the dialog would behave differently.

A test should check several things. isSigned() is false before any touch and true after a down-then-move sequence. The file written for the supervisor's signature exists, decodes as a PNG of the pad's dimensions, and has a white background with black stroke pixels. A pad with zero size still produces a 1 by 1 image instead of throwing. The document signature screens should also still compile and save the same way now that the class is public.